The image-size suffix "!220" is hard-coded as a string literal wherever a poster or still URL is built, including the ticket detail screen. Changing the thumbnail size, or fixing a typo, means editing many scattered literals. The suffix should be defined once and shared everywhere.

Today MyMovieTicketDetailActivity appends the literal "!220" to the poster URL from showMess.getPoster() before handing it to ImageLoader. The same literal is repeated in the movie lists, the cinema and movie detail screens, the ticket lists and the profile fragment. Nothing ties these copies together, so they can drift apart. I want a single shared constant in com.lorvania.common, next to ImageLoader, and every call site should reference it. I'm not adding a helper that builds the URL, because the sites differ in which ImageLoader constructor they use and whether they pass a position.

The constant must keep the value "!220" so that the URLs produced stay byte-for-byte the same. The null and empty checks on imageUrl stay as they are. Other files that are not in front of me may also hold the literal and still need a look. A test should assert that the constant equals "!220" and that the detail screen requests poster + "!220".